The sub-app web page cannot silently stop audio sync, show or hide the listening overlay, or refresh the fingerprint database. Only native code can, by reaching into the audio sync manager directly. The page should be able to drive these itself. Tests should then exercise the page's path instead of the manager's internals.

Today SubAppDuoComBridge exposes start, resync, pause, resume and help to JavaScript. Silent stop, the listening overlay and fingerprint refresh are only reachable by calling AudioSyncManager.getInstance(...) directly. That is what MufinSyncSetupTest and AudioSyncManagerTest currently do. I'll add @JavascriptInterface methods that follow the existing pattern: log, hop to the main thread, call the audioSync method, then answer through a callback. Silent stop passes its result through audioSyncResult, like resync. The overlay and refresh calls answer with emptySuccessCallback. Showing the overlay returns early while the app is in the background, as showAudioSyncHelp does. Hiding is still allowed then, so a dialog is never left stuck open.

The tests then go through the bridge. MufinSyncSetupTest refreshes with refreshAudioSyncFingerprints("{}") and waits for the refDb count to rise by 3. AudioSyncManagerTest should check three things. Silent stop calls back under its reference with no error. A resync after it reports a fresh raw timestamp. Show followed by hide really closes the overlay, and the cancel button still ends or pauses the session.